The task tab's paging test only counts rows. After scrolling to the end it checks that the list grows to 4 + 6 + 1 entries and that a request asked for page 2. It never checks that the new rows are page 2's tasks or that they come after page 1's. A loader that repeats page 1 or puts page 2 first would still pass. The test should prove that the second page's rows appear in order after the first page's.

The user-facing wording has also moved from the old branded points name to a neutral "积分". The tests should expect the new labels.

Right now the whole pagination scenario runs against one gateway setup. It scrolls to position 7, waits for 4 + 6 + 1 adapter entries, and checks that the second recorded SEARCH request contained "page":2. After the pull-down it waits for three recorded requests and checks that the third was for page 1. Nothing looks at row content, so the count of 6 could be met by any rows.

My plan is to point the gateway at a separate "list/next" answer just before the scroll. Page 2 then has distinct rows I can name. I'll check that the title at adapter position 4 (the first row after the four header entries) is "小花服饰" and that position 7 is "果园鲜生". I'm assuming position 7 falls inside page 2, which depends on how the fixtures are laid out, so I still need to check that. Restarting the gateway probably clears its request log. That means the page-2 request becomes index 0. For the pull-down, I'll switch back to "list" and wait until exactly one SEARCH request is recorded and the count is back to 4 + 3 + 1, then check that request asked for page 1.

This beats checking index 1 or 2 in one long log. Each phase then checks only its own request, and the answers differ by content, so ordering mistakes show up. The "没有更多任务了" footer and the go-top checks stay as they are. The "list/next" fixture needs to exist with the listed shops; I still need to check it.

Separately, the config icon in slot 0 now reads "领积分" instead of "领集分宝". That follows the label change elsewhere: the cart rebate counts, the notification score, the fav tip, the update message and the push title no longer use the old brand names. Those tests should check the stable parts of each string, such as the suffix, the amount or the new neutral label, instead of the old exact branded text.